The interstitial ad activity is cluttered with casts and conversions that do nothing. It casts `findViewById` results to their view types, and it calls `toString()` on values that are already strings: JSON `optString` results and entries read from the candidate lists. Lint flags these as redundant. I want that noise gone across the codebase so warnings point at real problems and the code is easier to read, with no change in behaviour.

In `InterstitialAd`, `onCreate` assigns `close` and `image` through explicit `(Button)` and `(ImageView)` casts on `findViewById`. The background task loops over the JSON entries. For each one it calls `jsonObject.optString(...).toString()` for "Package_Name" to check `isPackageInstalled`, and only for apps that are not installed does it call it for "Ad_Image" and "Package_Name" again before adding to `uris` and `package_names`. After picking a random index it reads both lists back with `.toString()`. With a platform level where `findViewById` is generic, the casts are inferred away. `optString` already returns a String, so `toString()` on it just returns itself. The list reads are also already strings, probably because `uris` and `package_names` are declared as String lists; I'll confirm that, since dropping `toString()` on them only compiles if so. Removing all of this keeps behaviour identical. That includes the fallback where every listed app is installed, `uri` stays null and the activity closes in `onPostExecute`.

I'm making the same kind of cleanup in the other classes. `MoreAppAd`, `MainActivity` and `ShareActivityNew` have the same view casts and `toString()` calls. `MainActivity` can also drop the now-unused `ImageButton` import and the `(float)` casts where `wd` and `he` are already floats. Nothing needs a new test. The check is that the project compiles with no new warnings and that ads and views still load as before.